The address picker popup tracks which column it is showing (province, city, district or street) in a field named XXX, and exposes it through a public setter also named after XXX. The name says nothing, so anyone reading the list logic or calling the popup from an activity has to look up the Javadoc to learn what the number means. Please give the field and its setter a name that plainly says "current level" and update every activity that opens the picker. How the picker behaves must not change at all.

Right now the popup keeps an int field XXX that starts at 1 and selects which list is displayed: 1 for provinces, 2 for cities, 3 for districts, 4 for streets. initData branches on it to choose the data set, the adapter tag and the scroll index. The four tab click handlers set it to 1 through 4 before calling initData, and the item-click paths in the adapter set it to 2, 3 or 4 as the user drills down. A public setXXX lets outside code choose the starting level, and its Javadoc, like the field's own comment, explains the numbers.

The trouble is purely one of meaning. XXX reads like a placeholder, so every branch in initData and every assignment in the click handlers forces the reader to remember that it is the level. A comment near the initial-address handling even says "the level in XXX", which shows the name is already getting explained away in prose. I want to rename the field to level and the setter to setLevel, and rewrite that comment to say "the current level" so it no longer leans on the old name.

I considered something larger, such as replacing the magic numbers with named constants or an enum, since initData's comparisons and the adapter's setTag calls both use the same 1 to 4 values. That would touch the adapter's tag handling and the argument type callers pass, and the request is to leave behaviour untouched. A straight rename keeps the int type, the values, the starting value of 1 and the Javadoc's level mapping exactly as they are, so the risk is limited to missing a reference. I also leave the index_sheng, index_shi, index_qu and index_zhen fields alone. Their names are at least readable, and renaming them is a separate job.

Because setXXX is public, its callers have to change in the same step or the build breaks. SettingInfoActivity, MySetAddressActivity and MyUserMoreActivity each call it with 1 just before initAddressData, and each becomes setLevel(1). I still need to search the rest of the project, including any layout or reflection-based access, to make sure nothing else refers to the old setter or field name. An old reference in a Java file fails at compile time, but a string-based lookup would not.

The edge cases stay as they are. Levels 2 to 4 in initData reuse the adapter that a level-1 call creates, so level 1 must still be shown first. The callers' habit of setting level 1 before initAddressData keeps that true, and the rename does nothing to weaken or fix it. The underline offsets are unchanged too: the item-click path adds 15 past the summed tab widths, and the tab clicks do not.

There is no new behaviour to test, so the useful checks are regressions. A test should open the picker the way those activities do, setting level 1 and then calling initAddressData with and without an existing address, and confirm that the province list appears scrolled to the selected index. It should then tap through a province, city and district and confirm that the city, district and street lists follow in order with the right tab selected. A clean compile across all three activities confirms that no caller still uses the old name.